In the cause-of-loss dialog on the claim proposal form, a cause the user ticks can be lost. When its row is scrolled away and the view is reused for another cause, the earlier tick is wiped or moved to the wrong item. The cause the user picked should be the one the form shows after confirming.

In CauseOfLossDialogAdapter, onBindViewHolder calls setChecked on the holder's checkbox with the new item's isChecked state. It then attaches a listener that writes each toggle back to the item at that position. A recycled holder still carries the listener from the item it showed last. So setChecked fires that old listener and writes the new item's state into the previous item, unticking the cause the user picked. The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Guarding inside the listener with a flag would also work, but clearing the listener is the usual pattern and keeps the write-back comment true.

The test in ClaimProposalTest opens the dialog from selector_cause_of_loss and ticks the first row's chck_cause_of_loss. It then rebinds that same holder to position 1 to stand in for scrolling, confirms with the positive button, and checks that select_cause_of_loss shows the picked text. Rebinding directly keeps the test fast and focused on reuse.